On the user info screen, picking a profile photo can go wrong. If the system kills the activity while the camera or gallery is open, the chosen photo path and any edits made earlier in the session are gone when the user comes back. Also, when the upload returns no file URL, the user is told nothing. Edits should survive recreation, and a failed upload should be reported visibly.

UserInfoActivity keeps userPhotoPath and resultIntent as plain fields. In onCreate it rebuilds everything from the userInfoBean passed in the launching intent. Opening the camera or gallery sends the app to the background, and on low-memory devices the activity can be destroyed. When it is recreated, both fields are null. The photo path is lost, and so is the result intent holding the changes to hand back to the caller. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read happens before the userInfoBean handling, which still runs as before. resultIntent is an Intent and userPhotoPath a String, so a plain Bundle covers both. Either may be null, and getString and getParcelable just return null, so nothing needs special handling.

The upload callback only logs when file_url is empty. I'll add a Toast saying "上传失败！" so the user knows to try again. A test should rotate the screen or use "don't keep activities" while the picker is open, then confirm that the path and the returned result survive. It should also make an upload return an empty URL and check that the toast appears.